In CacheSizeTask, the array built from the keys of itemMap is called cacheNames, but it holds package names. The loops read each entry into a variable named packageName, so the two names disagree. Rename the array so it says what it holds. This is part of a wider naming cleanup and must not change behaviour.

Both methods in CacheSizeTask copy itemMap.keySet() into a String array, take its length and loop over it. Each entry goes into packageName and is used to look up a JunkItem. The array is named cacheNames, which is misleading because the keys are package names, not cache names. I am renaming it to packageNames in both places. In the second method it stays final, presumably because something inside the loop captures it, so the rename has to keep that modifier. I could instead iterate the key set directly and drop the array, but that changes structure, and this pass is meant to be names only.

The same misnaming appears in JunkScanner.matchCacheFiles, which builds an identical array from its caches map. I am renaming it there in the same way so the two classes stay consistent. Nothing outside these methods refers to the local, so no callers need to change. There is no behaviour to test beyond the code still compiling and the existing scans producing the same results.